The recite-by-voice screen never gets the poem it is opened with. Senders such as the topic game list now put the selected work in the intent as a JSON string, keyed by the `Works` class's simple name. This screen still reads the extra under the old `PoetryWork` key and parses it into the old model. So the user always lands on the "choose a work" prompt instead of the poem.

The screen also no longer builds against the moved cloud helper package or the permission library's public API. It should accept the shared `Works` model from both the launching intent and the chooser result, and show that poem.

Right now `ReciteAudioActivity` reads its work in `onCreate` with `getStringExtra(PoetryWork.class.getSimpleName())` and casts the result of `CloudApi.parseObject` to `PoetryWork`. In `onActivityResult` for request code 11, it does the same with the "work" extra. `showWork` takes a `PoetryWork`. On null it shows the choose-work prompt, shifts `postText` with a 50 dp left margin and centres it. The adapters that launch this screen are being moved to `Works`. They put `works.toString()` under `Works.class.getSimpleName()`, and their own comment says the receiver must read that same key. The keys differ, so `getStringExtra` returns null, `work` stays null, and the prompt is all the user sees. That is the real bug. The build breakage from the import moves comes on top of it.

The fix is to make this screen speak the same model as its senders. I replace `PoetryWork` with `Works` in the field, in both parse sites, in the extra key and in the `showWork` signature. I also take `CloudApi` from `com.valdafen.commonlib.api` rather than the old `app.cloud.api.util` package, since that is where the adapters and the new cloud test now get it.

I could instead keep `PoetryWork` here and convert a `Works` into it. But that would keep two poem models alive for one screen, and the key would still have to change anyway. Hard-coding a literal key string is another option, but reading under the class's simple name matches what the senders do, so the two sides stay aligned if the class is ever renamed.

The punctuation check and the dp conversion move from `CommonUtils` to `CommonUtils2`. I need to confirm that `CommonUtils2.isPunctuation` and `CommonUtils2.dpToPx` behave like the old ones. The word-splitting loop depends on exactly which characters count as punctuation, alongside its own checks for "_" and "·". The permission call currently uses a method named `c` on `RxPermissions`, and it is unclear why. The library's public method is `request`, with the same two permissions, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the same `Consumer<Boolean>`, so I switch to that.

There are a few edge cases. When the extra is absent, `parseObject` gets null. I need to check that it returns null rather than throwing, because `showWork` relies on null to show the prompt. The cast to `Works` fails if the JSON describes some other class, so I should look at how `parseObject` decides the result type. Whatever screen answers request code 11 must also now return a `Works` JSON under "work", and that needs a look. Otherwise the chooser path breaks even while the launch path works.

Beyond this file, every place that starts this activity has to send `toString()` of a `Works` under the new key. A sender still putting a Parcelable or Serializable there makes `getStringExtra` return null again. A test should launch the activity with a `Works` serialised under `Works.class.getSimpleName()` and assert that the poem content is shown, not the prompt. It should also launch with no extra and assert the prompt appears, and deliver a result with code 11 carrying a `Works` string to check that `showWork` runs. The new `CloudApiTest` already covers the cloud function and RPC round trips into the app's model classes.